In OppoPushTransferActivity, handleExtraMessage and broadcastClick take a String parameter named only "s". Readers cannot tell from the signature that it is the push message payload that gets logged and broadcast as the "msg" extra. The parameter should carry a descriptive name, with no change in behaviour, so the click-forwarding path is easier to follow and maintain.

Both static methods take a String called s. handleExtraMessage logs it through LogUtils2.logJoined and passes it to broadcastClick. broadcastClick logs it again, then puts it into an Intent with action com.iqiyi.pushsdk.PUSH_MSG.notification_click under the "msg" extra, alongside the OP_PUSH type as a string and setPackage to the app's own package. The value is plainly the notification message, so I'm renaming the parameter to msg in both methods. That matches the extra key the receivers already read, and the same single-letter cleanup is happening elsewhere in the project.

This is a rename only. The method names, parameter types and order, the action string, the extra keys, the log text and the package restriction all stay as they are. Callers of the public broadcastClick are unaffected, because Java parameter names are not part of the call contract. Every use inside the two bodies has to change together, or the code won't compile. The Javadoc needs no edit because it doesn't mention the parameter. Behaviour is identical, so no new test is needed beyond confirming that the broadcast still carries "msg" and a string-valued "type".